Poker money handling has some holes. When a hand is force-stopped with /poker stop, or the server shuts down in the middle of one, the chips already in the pot are lost instead of going back to the players. A blind the player cannot afford is still counted as a bet. A RAISE that is waiting for an amount stays pending after the hand ends, so the player's next chat line is taken as a raise. Balances should be restored, and chat should stay normal.

The stop path in GameManager sends the force-stop message and calls endGame without returning anything to the players, so whatever sits in the pot disappears. I want to refund each player their totalGameBet before endGame. A stopped hand has no winner, so giving back what each put in is the fair split, and it is better than splitting the pot evenly. This needs a getter on PokerPlayer. For server shutdown, I think the module's onDisable should run the same stop handling whenever a game is active. Then both paths refund the same way. At the blinds, addBet runs even when deductFromPlayer fails. I will only add the bet when the deduction succeeds, otherwise the refund would pay out money that was never taken. The RAISE wait lives in a map in ActionItemListener. Clearing it where the action sticks are removed covers every way a hand ends.

The tests should check that Alice and Bob are both back at 1000 after /poker stop and after server.stop(). With balances of 15, the big blind of 20 should show as 0 Bet on the sidebar. After a pending RAISE and a stop, a chat line should reach Admin as normal chat. I am also adding the tie remainder to the first winner in the same pass, since integer division leaves some behind in the pot.